When a rotated clip is saved under a new name from the player's menu, the save-as dialog's "save and play" option should do what it says. The dialog should close, the newly saved clip should open in the player with its name as the title and start playing, and the clip should still appear in the list and be written next to the source file.

The current player menu test only covers the plain path. It rotates 90° clockwise with the true rotation type, types "beach upright" into the save-as dialog, taps save, and then waits for the new name in the list and checks for the file beside the original. Nothing exercises the dialog's save-and-play checkbox, so whether the player switches to the new clip afterwards is untested. The handling after a save with play probably needs a look in the save-as flow as well, to confirm it closes the dialog and loads the result into the player.

I want the test to tick ringtone_save_and_play_checkbox before tapping save. It should then wait until player.getTitle() reads "beach upright", and assert that video.isPlaying() is true and the dialog is no longer showing. The existing checks on the list and on the file stay, so one run covers both the playback path and the save path. Because the conversion runs in the background, the title check has to use TestMedia.waitFor rather than assert immediately. The test name changes to describe the play behaviour. The test file also needs the CheckBox import.